The rewarded video dialog stores an ad's first show time in a different place for each network. For AppLovin it goes into one per-key map, but for AdMob it lands in the map meant for load times, which mixes up load and show data. The dialog also still imports the logger from its old package, which has moved. Both networks should record show data the same way, and the file should build again.

When the user taps to play, the dialog sets the manager's showing flag and then writes "AdFirstShowTime" under the ad key. On the AppLovin path, the write goes to applovinManager.showTimes. On the AdMob path, it goes to adMobAdManager.lastLoadTimes. That means an AdMob show overwrites, or sits beside, load-time entries for the same key, and any code reading load times per key can get a show timestamp in the wrong map. The managers are being brought to a shared field, showCounters, so I point both writes at it. I am not adding a second AdMob-only map. The key name and the ordering stay the same: the flag is set before the show, so a second tap is still ignored.

The Logger2 import moves from app.util to app.log, matching the other files that now use app.log.Logger2. Before relying on get(key).put, I still need to check that showCounters has an entry for every key on both managers, because a missing entry would throw. A test should show one tap per network putting "AdFirstShowTime" into showCounters for that key, and the AdMob load-time data not being touched.